The Unit class is hard to follow because several names say something other than what the code does. A field called pendingLevel holds a Player, the next owner. commitMapChange re-registers the unit with that owner. returnHome looks for a free spice cell for a harvester to work. fire only chooses a target and never shoots. Entity kinds are also tested against bare 0 and 1 through needless casts. I want these names and tests to describe what they actually do, with no change in game behaviour, so the harvesting, targeting and ownership logic can be read and maintained safely.

pendingLevel is typed Player. changeMap sets it to the new owner when the change is not clean, and commitMapChange then unregisters the unit from its current owner, registers it with the pending one and clears the field. Nothing about a level or a map is involved; it is a deferred owner change. The countdown in tick and the early commit in takeHit both go through that helper, so I am renaming the field to pendingOwner and the helper to commitOwnerChange. I am also updating the changeMap Javadoc to match.

returnHome is a similar case. It calls board.findNearestFree with radius 20 around the unit and falls back to retreatPoint. Its callers reach it when the board value under the harvester runs out, or when harvest is below 800 and it needs more. The per-tile shorts on Board are now described as spice, so this is a harvester looking for spice, not going home. seekSpice says that. I am updating the comment in case 5 that refers back to it. fire is worse: its own Javadoc already says it only picks a target. It scans a square of side 2*(range+cover)+1 and keeps the nearest enemy, where on ties the first cell in x-then-y order wins. Calling it fire makes case 5 and case 17 look as if they shoot, so it becomes pickTarget.

I am keeping changeMap under its present name. It is public and is probably called from the projectile handling in GameEngine, whose comment now names changeMap. Renaming it would spread the change across files for little gain. Only the private pieces behind it move.

The type checks currently read like ((Entity) e).type == 1. The values come from board.getUnit and from target and shooter, which are already Entity references, so the casts add nothing. The 1 and 0 carry no meaning at the call site. I am replacing them with named building and unit constants on Entity. That covers the building-delivery check, the bonusTarget swap in case 15, the "only chase units" test in case 16, the projectile-7 exclusion in both the shooting path and pickTarget, and the retaliation rule in takeHit. I need to confirm those constants exist on Entity with exactly the values 1 and 0. Otherwise every comparison silently changes meaning.

The edge cases are all about keeping behaviour unchanged. In takeHit, the negations and parentheses of the shooter/target condition have to stay as they are: answer hits from non-buildings only when there is no target or the current target is a building. The counters stay as they are: harvest goes down by 2 per step in one branch and up by 2 in case 5, the 800 threshold, and the distance-squared comparisons. In changeMap, pendingOwner is still set to the already-switched owner, so the later commit re-registers with that same player. I am also adjusting the findTarget Javadoc wording to the refinery role; the field itself stays target2.

Tests should confirm that nothing moved. An unclean owner change should commit after ticksUntilMove ticks, or at once on takeHit. A harvester whose cell is empty should get a new harvest point near itself or near retreatPoint. pickTarget should set target without spawning projectiles. Projectile type 7 units should still ignore buildings, and a unit should still chase out-of-range units but not buildings.